The layout for the challenge match screen has had its view ids renamed, so each id now says what kind of view it is, such as an image or a text. The match screen's activity still refers to the views by their old names, so the module no longer builds. The activity should follow the new names and the screen should behave exactly as before. That means the user's avatar and nickname, the spinning progress, the countdown animation, and the opponent's avatar with a masked name. Nothing visible should change; this only makes the code and the layout agree again.

Today the activity reaches every view through the generated view binding under the old names. It loads the user's avatar with Glide into `binding.userAvatar` and sets `binding.username` to the nickname. It spins `binding.matchProgress` with an `ObjectAnimator`. When the countdown starts, it hides that view and sets the countdown animation list as the background of `binding.status`. When a match arrives, it hides `binding.matchBgAvatar`, loads the opponent's face into `binding.matchAvatar` and writes the masked name into `binding.matchTips`. The binding class is generated from the layout ids, so once the ids gain type prefixes those properties no longer exist.

The fix is to point each access at its new generated name: `ivUserAvatar`, `tvUsername`, `ivMatchProgress`, `ivStatus`, `ivBgMatchAvatar`, `ivMatchAvatar` and `tvMatchTips`. I could instead keep the old ids in the layout, or fall back to `findViewById`. Neither fits. Other screens are probably moving to the same prefixed style, and dropping the binding would give up the type checking it gives for no gain. This is a rename only. The ordering, delays, handler messages and animator settings all stay as they are.

There are a few things to keep intact while renaming. `rotationAnimator` must still target the renamed progress view and still be cancelled before that view is hidden. Otherwise the endlessly repeating rotation keeps running. The cast of the status view's background to `AnimationDrawable` still holds only while the resource set on it is an animation list. If the renamed id landed on a different view type or a view with another background, that cast would fail at runtime, not at compile time. The opponent's avatar still gets `circleCrop`, while the user's avatar keeps its placeholder.

Other places may still need to change. I need to check the layout itself, and any other class or test that touches this screen's binding fields. The exercise activity that this screen opens now reads its homework and opponent extras as serializables. So it probably needs a look whether the extras this activity sends match that. A test should confirm that the screen builds and that a full match still plays in order. The user's avatar and name show first, the progress spins, the opponent's avatar and masked name appear, the countdown plays, and the exercise page opens 3000 ms after the countdown starts.